The grouped theme list can stay empty for the rest of the session if the first load returns no themes, for example on a failed or early fetch. Lookup by id can also read stale data. Both should show themes as soon as they become available, without an app restart.

Right now getGroupedThemes checks groupedThemesCache under dataMutex and returns it if it is set. Otherwise it builds allThemes from the `themes` field, falling back to getThemes() only when that field is empty. It then groups by category and always stores the result in the cache. If that first build yields an empty map, the empty map is cached and returned from then on, so later calls never retry. Reading `themes` directly also skips whatever loading or locking getThemes() does, and it happens outside the mutex, so the list may be stale. getThemeById has the same shortcut.

I'll have both methods always go through getThemes(), which probably already handles its own caching, and only write groupedThemesCache when the grouping is non-empty. I'd rather not add a separate "loaded" flag, because an empty result is exactly the case that should be retried. groupBy keeps input order, so the ranking within each category is unchanged. I still need to check that getThemes() is cheap when its data is already loaded. A test should stub getThemes() to return empty on the first call and themes on the second. It should then assert that the second getGroupedThemes call returns the grouping and that getThemeById finds an id from the second result.